The view's wrapper around its current result forwards to the wrong things. The flags query reports a count instead of the flags, exporting to a text file only looks up a label, and the find actions get titles and descriptions back. Flag checks, export and find should do what they say.

Each method in DocumentListener just hands off to `result`, but the pairings are wrong. `getFlags` returns `result.getCount()`, so `hasAnyFlag` tests against a count. `translate(path)` is what the export helper in Gui calls, and it returns `result.getLabel(path)` rather than writing the file. `getTitle`, `getLabel` and `getTooltip` return the subtitle, title and description in a shuffled order. `describe(f, all)` is what the find dialogs in PanelUtils call to mark matches. Swapping the getters around would not be enough. The export and find flows need real operations, so I am renaming each wrapper after the `result` operation it runs (export, find, find all, use selection, select matches) and forwarding straight to it. That way a name can no longer hide a mismatch.

The null guard in `getFlags` stays. Every caller of the old names has to move: the Gui export helper, the PanelUtils find and `valueChoice` paths, and probably menu actions elsewhere. The `result` type probably needs the matching methods if it lacks them. Tests should pin down three things: `getFlags` returns flags rather than a count, export writes the file and returns a null error, and find-all marks every match.